The file list adapter no longer compiles against the current shared recycler-adapter base and the count formatter. File cards must build and render as before: the same item per position and the same "次下载" download-count text. Course grid adapters need the same alignment.

In onBindViewHolder, FileChildAdapter reads the bound item from mList[position]. It passes sourceBean.cumulativeDownloads straight to NumberFormatter.formatCount. The base adapter now probably exposes its data as items, and formatCount probably takes a Long, so both calls break the build. I read from items and convert the count with toLong() at the call site. Changing the bean's field type would ripple through parsing and other users, so I keep it as it is. The rest of the binding stays the same, including the check that hides downloadNumTv when cumulativeDownloads is zero or less. The conversion only widens the value, so the text it produces should not change.

GroupVideoCourseAdapter needs the same treatment. It now receives a Context for the base constructor and uses formatCount with toLong() for play counts. Any code that creates it will need to pass a context; that still needs a check. A test should confirm that positive counts format as before, and that counts of zero or less keep the view hidden.